QRCodeBackAction refers to types under meaningless names, `rf.a_2` and `androidx.activity.r_2`, which no longer match the real types the rest of the code uses. Its type and the activity's back-dispatch path should be readable and consistent with the standard Kotlin function and AndroidX activity types, so the back button keeps compiling and behaving correctly.

Right now QRCodeBackAction implements `rf.a_2` and holds its activity through a local typed as `androidx.activity.r_2`. Both names are unclear. Related files are moving from `rf.Action` to `kotlin.jvm.functions.Function0`, so this class has to follow or it stops lining up with the rest of the code. QRCodeActivity calls `QRCodeBackAction(this, 0).invoke()` on the back view. The class needs to be a zero-argument function returning Object. For the local, ComponentActivity is the natural type, since that is where `onBackPressed` dispatches through the registered back callbacks. Typing it as QRCodeActivity would also work, but the supertype keeps the dependency narrow and matches the class comment.

Behaviour should not change. Type 0 calls `onBackPressed` and returns `Unit.INSTANCE`, and the comment says the other branch behaves the same. The assignment from `this.activity` to ComponentActivity assumes QRCodeActivity, through BaseBindingActivity, probably extends ComponentActivity, so I still need to check that chain. A test should confirm that a tap on `ivBack` still runs any registered OnBackPressedCallback and finishes the activity when none is registered.